Each Express ad view test repeats the same setup: it starts an activity, shows a frame layout in it, wires a listener that counts shown ads, adds the view, and turns on a 3-second auto switch. The Google SDK hide-and-show-again step is also copied between tests. The tests should share this setup so they stay consistent and are shorter.

ExpressNoFillTest currently builds a Robolectric Activity, creates a FrameLayout and sets it as the content view. It then constructs an AcbExpressAdView on that activity, attaches a listener from ExpressAdViewTest.countShown, adds the view to the frame and calls setAutoSwitchAd(3). The native layout, theme and banner tests repeat this sequence almost word for word. I'm moving it into static helpers in ExpressAdViewTest. One builds and returns the shown frame. The other takes the frame and view, wires the counting listener, adds the view, sets the 3-second switch and returns the counter array. Because callers only get the frame back, I construct the view with frame.getContext(), which is the activity.

The view has to be created by the caller rather than inside the helper. The banner test calls setCustomUiAssetsPath before the view is added, and the theme test waits for the theme files between creating the view and adding it. The fail-then-reload sequence used by the native and theme tests becomes a third helper. The no-fill test doesn't need it and still waits for one shown event within 3000 ms. Its Activity and Robolectric imports are no longer used, so I remove them. The assertions stay the same, so the tests check the same behavior as before.